Several screens and the city and other-player code expect the party-member class to carry state it does not have: mount display level, unlock number, special-area and blocked flags for city walking, power cap, bonus, and appearance time for other players. They also need a skill count that can be asked for with or without bonus, and a way to drop one member from a member array. Until these exist the callers cannot build, and a member cannot cleanly leave a team.

Partner2 today has a public skillNum field, getStrength, and a static appendPartner for growing member arrays. There is no matching way to shrink one. Code elsewhere already asks for getSkillNum(true), for example when GuardFlowerView copies a partner's stats. I'll add the missing plain public fields next to the other state flags, with short comments grouping the city-walking ones and the other-player ones. getSkillNum(boolean withBonus) returns skillNum for now. There is no bonus source for skill count yet, so both values of the flag give the raw count. A test should pin that down so any later bonus logic shows up as a deliberate change.

For removal I'll write a static removePartner that mirrors appendPartner and compares by reference, not by equals. That way two distinct members with the same data are never confused. It removes only the first match. If the member is absent, or the array is null, the same array comes back unchanged. If the last member is removed, it returns null rather than an empty array, which probably matches how appendPartner and its callers treat "no members". This still needs checking. Tests should cover removing the first, middle and last entry, an absent member, a one-element array and a null array.